The widget's response parsing has confusing local names. In the block that reads the "fiat_cur" currency map, the substring is held in a variable called detailsResponseInput, the same name the next block uses for the "details" slice. Both blocks call their type token stringDoubleTree, though neither map holds String-to-Double pairs, and both loops use entryMethodNew as the loop variable. Anyone reading or changing this code can easily mix up the two blocks. Rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same.

The widget parses the server response in two blocks. The first block takes the substring that starts 12 characters after parsingStartIndex, which is the object after "fiat_cur". It parses that into a TreeMap<String, Integer> and copies the keys into list_fiat. The second block does the same kind of parse on the "details" slice into a TreeMap<String, SummaryJSON.DetailsData> and fills the four parallel lists. The names are the problem. The fiat slice is called detailsResponseInput, which matches the details block. Both Type tokens are called stringDoubleTree, but one map is String to Integer and the other is String to DetailsData, so the name is wrong in both places. The loop variable entryMethodNew is unclear and says nothing about what it is.

I'll rename the fiat substring to fiatResponseInput. Both type tokens become mapType and both loop variables become entry. The details block keeps detailsResponseInput, because there the name is accurate. Using the same generic names in both blocks works because each block sits in its own scope. Before this, the repeated stringDoubleTree and detailsResponseInput names were legal for the same reason. I won't pull the two parses into a shared helper. That would change how the code is laid out and invite behaviour changes, and the nearby comments about ordering and the parallel lists depend on the current structure.

Nothing else changes. The substring offsets, the TypeToken generic arguments, the gsonW.fromJson calls, list_fiat.clear(), and the key-only iteration all stay as they are. The existing comments still match, including the one saying the fiat block must run before the details block. These are local variables, so no other file refers to them. Still, I should check that no later code in the same method uses the old names and that no outer-scope variable already uses mapType or entry.

A test should show that behaviour did not change. Feed in a response containing "fiat_cur":{"EUR":1,"USD":1} followed by a "details" object. Check that list_fiat holds EUR and USD in sorted order, and that the details lists are filled and filtered the same way as before.